The daily-reading screens (view schedule, set goal, plan info, reminders) still load and pass around the old reading plan type, while plan handling is meant to move to the newer plan class. Having screens on different plan types means a plan loaded in one place cannot be handed to code written for the other, and fixes land in two places. The schedule screen's data layer should work entirely on the newer plan type, with the same labels, progress text, day lookups and reload-after-upgrade behaviour as today.

Today DRViewScheduleRepo takes a ReadingPlan in every public helper: upgradePlanIfTemplateRevisionIsNewer, assignmentsForDay, progressStatusText, displayTodayAsNext, continueButtonText, continueEnabled, the template-day lookups, nextBadgeTemplateDayId, buildScheduleData and dayItemAt. Its load function fetches the plan with ReadingPlan.findById on the IO dispatcher. If the template revision was upgraded, it fetches the plan again so the build sees the upgraded rows, and it returns null if either lookup finds nothing.

I need this because the view models that feed this repo are moving to ReadingPlan2. DRViewScheduleViewModel keeps its cached plan as ReadingPlan2, and its resetPlan now builds the fresh plan with ReadingPlan2.createFromTemplate. That cached plan probably reaches the repo through buildScheduleData or dayItemAt, so a repo that still asks for a ReadingPlan would no longer accept it. The other screens' view models (set goal, plan info, reminders) switch their fields and findById calls in the same way, so the repo should not be the one place left on the old type.

I could keep the repo on ReadingPlan and convert at each call site, or add overloads for both types. Converting would bring back the extra lookups and mixed types this move is meant to remove. Overloads would double a file full of small behaviour rules, such as status 2 forcing the progress text and making displayTodayAsNext true, start-over overriding every label, and the badge-next fallback order, and the two copies could drift. So I change the parameter type everywhere and leave each method body as it is. Both findById calls in load switch to ReadingPlan2.findById, and both keep their null handling.

What has to hold is that ReadingPlan2 offers every member the repo calls, with the same meaning. Those are getInt64AtColumnNamed("reading_template_id"), status(), lastCompletedRow(), isStartOver, isBadgeNext, template() (cast to ReadingTemplateBase), GetObjectId(), nextDay() (cast to ReadingDayBase) and the completion queries the template-day helpers rely on. I still need to check each one against the new class. A mismatch would probably show up as a compile error, but a getter that matches in name and differs in behaviour would not. The view model also moves from ReadingPlan.forId to ReadingPlan2.findById around markComplete. If forId and findById differ in caching or in how they handle a missing plan, that matters for the refreshed completion check.

The edge cases stay the same as today. An unknown plan id makes load return null, and so does a plan that disappears between the upgrade and the reload. templateDay null gives an empty assignment list and the "start reading" label unless start-over is set. A plan with no template gives null from firstIncompleteTemplateDayId and false from isTemplateDayComplete. nextTemplateDayIdIfAdjacent returns an id only when the next day number is exactly one past the given day. Other files reference ReadingPlan too, so I'll search the project for any remaining uses on the daily-reading path and switch them as well.

Tests should pin these rules down against ReadingPlan2 instances. load returns null for a missing id and re-reads the plan after a revision upgrade. progressStatusText and displayTodayAsNext treat status 2 as described. continueButtonText checks start-over first, and continueEnabled matches the labels that lead to reading. nextBadgeTemplateDayId falls back both ways, and the adjacent-day check returns null when there is a gap. A view model test should also confirm that ticking an assignment still marks it on a freshly looked-up plan and reports plan completion from the re-fetched instance.